The names in our UI theme code are misleading. The object that holds the palette (background, surface, sidebar, accent, warn, the text colours and so on) is called `AppIcons`. The type of a button glyph is `ButtonText`. The set of ready-made icons, such as the close icon, sits under `SliderRanges`. Anyone reading the window chrome or a component and seeing `AppIcons.background` will assume it is an image. Please rename these so each name says what it holds: colours, an icon, the icon set. The rename must be applied at every call site and must not change how anything looks or behaves.

In this file the window chrome pulls all its colours from `AppIcons`. That covers the AWT window background set in the `SideEffect` in `AppChrome.Setup`, the `appBackground` and `shellSurface` modifiers, the 40.dp sidebar-coloured title row, and the small warn-coloured dot shown while `busy`. The minimise, maximise/restore and close buttons wrap their glyph strings ("–", "▣"/"□", "×") in `ButtonText` before passing them to `AppIconButton`. The code runs fine. The problem is only that the names point the wrong way: the palette is named as if it were icons, and the icon wrapper is named as if it were plain text.

I will rename the three things together. The palette becomes `AppColors`. The glyph wrapper becomes `AppIcon`, which `AppIconButton` and `AppSlider` then take as their parameter type. The `close` icon now reached through `SliderRanges` moves under the freed-up `AppIcons` name. Doing the three in one pass matters. If I renamed only the palette and reused `AppIcons` for icons in a separate step, there would be a stretch where `AppIcons.accent` and `AppIcons.close` mean unrelated things and the compiler could not catch a half-finished edit. A typealias or deprecated forwarding object would also be possible. But this is internal UI code, and an old `AppIcons` alias for colours would clash with the new meaning of that name, so a clean rename is better.

In this file I change every colour reference and the three `ButtonText(...)` constructions in `WindowContainer`. I leave the layout, sizes, `maximizable` handling and `Frame` state toggling as they are. Beyond this file, the rest of the project needs the same treatment. That includes the text, button and text-field components, `AppSlider` and `SettingsPanel`, and the feed detail panel's close button. It also includes the definitions of the colour object, the icon type and the icon set themselves, which I still need to locate and rename. `ColorTokens.selected` is a separate object and keeps its name. Anything else still using `SliderRanges` for icons needs a look.

Since nothing should change visually, the main check is that the project compiles with no references to the old names left. Each `AppColors` member must resolve to the same colour value the old `AppIcons` member had. A screenshot or snapshot comparison of the window chrome and a few components, if the project has such tests, would pin down that the rename altered no colours.